When the week view scrolls horizontally onto a new set of days, the header height sometimes fits the previously visible days for a frame. All-day events then clip or leave gaps until the next redraw. The header should match the days actually on screen in the same frame.

In onDraw, sizesManager.calculateHeaderHeight() and clampOriginY() run first. Only afterwards does the code compute leftDays from origin.x and columnWidth and call updateFirstVisibleDay. The header height calculation reads the first visible day, so on a frame where scrolling moves to a different first day, it sizes the header for the old day. clampOriginY then clamps against that stale header. The wrong height lasts until the following draw.

The fix is ordering. I compute leftDays and call updateFirstVisibleDay(today().plusDays(leftDays)) right after measureColumns(), before the header calculation. leftDays only depends on origin.x and columnWidth, and columnWidth is already guaranteed non-zero at that point, so moving it up is safe. startFromPixel still uses the same leftDays further down. I'd rather reorder here than make calculateHeaderHeight derive the day itself, since the first visible day is already tracked. I'll add a short comment so nobody moves the call back. A test should scroll to a day range whose all-day event count differs and assert the header height matches on the first draw.